In MessageMaster, the parameter of the private helper getMessage(String path, Entity p) is named `p`, which reads as "player". Yet the helper takes any entity and returns an empty message for players. The parameter should be renamed so readers see that any entity may be passed. Behaviour must not change.

Today getMessage takes a config path and an Entity called `p`. If `p` is an Item or a Player, it returns an empty string. Otherwise it reads the string at `path` from getConfig(), translates '&' colour codes, replaces every literal "{ENTITYNAME}" (quoted with Pattern.quote) with the entity's lower-cased name, and interns the result. The comment above it already talks about "the entity". The name `p` is misleading because it suggests a player in the very method that filters players out.

I am going to rename the parameter to `entity` and update its three uses: the two instanceof checks and getName(). A parameter name is local, so callers do not need to change, and the signature types stay the same. I am leaving the logic alone on purpose, including the null case that getString could hit, because this is a readability fix only. No new test is needed. Existing behaviour should pass unchanged, with items and players still producing "" and mobs getting their name substituted.